The profile screens no longer compile against ProfileViewModel. They read the profile state, load a member, show the member's id and time zone or date format, and follow or unfollow under names the view model does not offer. ProfileState has also moved to app.profile. Profiles need to load and follow/unfollow again, with the screens left as they are.

Today ProfileViewModel publishes its state as `state`, loads through `getMember`, and follows through `follow` and `unfollow`. The cached value from `getCachedMemberId()` is the only thing it exposes beyond that. It still imports ProfileState from `bi`, but the type now lives in `app.profile`. The screens ask for `profileState`, `profileStateFlow`, `profile` or `getProfileState`, plus `loadProfile`, `id`, `timezone`/`timeZone`, `followMember` and `unfollowMember`. The account API is also moving to the `followMember`/`unfollowMember` naming. I could rewrite every call site, but the screens use several names for the same flow. Adding thin delegating members to the view model is smaller and keeps a single source of truth.

Each state alias has to return the same `state` instance, not a copy, so collectors see every update. `id` must fall back to an empty string while `_state.value.member` is null. According to its comment, `getMember` keeps the time zone in `currentMemberIdState`, so `timezone` reads `getCachedMemberId()`. I still need to check what the screens expect from `dateFormat`. Tests should pin down that the aliases are the same flow, that `loadProfile` and the follow wrappers delegate, and that `id` is empty before any load.